In the screen-popup grid window, the success callback recognises the popup-list response only by the bare number 37. Other popup windows make the same check. That number should become a named shared value, so the meaning is clear and every place uses the same request type.

Right now, doSuccess in PopupScreenGridPopupwindow passes the response to popupListData only when type equals the literal 37. All other types are ignored. The seek-bar, describe and list popups pass 37 into httpData, and the describe and list popups test for it again in their callbacks. Nothing ties those numbers together, so a typo or renumbering in one file would quietly stop a popup from filling, with no error to show it. Because the value is a request-type code, I want it next to the other URL and request types in UrlType as ROB_SCREEN_POPUP_LIST. I don't want a private constant in each popup class. That means importing UrlType here and in the sibling popups, and replacing both the passed argument and the comparisons with the same constant.

The same cleanup also applies to the PopupScreenIndex literals in PopupScreenJudge and PopupScreenLocalData, such as 5, 8, 2/3/6/7 and 4/15. The constant must keep the value 37 so nothing changes at runtime. Since the value stays the same, a test only needs to pin down that a type-37 success response still reaches popupListData and that other types still skip it.